When modifying or adding a device in the device settings dialog, an exception from the online connection is swallowed. The status stays null, so the user never learns the operation failed or why. The failure reason should be reported as the status instead.

In DeviceSettings, when the buffer size is valid, the code either calls Online.modifyDevice or Online.addDevice inside a try block, depending on the modify flag. Each catch block is empty. If constructing Online, the call itself, or close throws, status stays at whatever it was before, which the comment says is null. The list is then redisplayed with nothing to show that the operation failed. I want the exception to become the status, so whatever later reads status gets something meaningful.

The simplest fix is to assign e.toString() to status in both catch blocks. That keeps the exception class name along with its message, which is more useful than getMessage alone, since that can be null. I also need to update the comment about the null status. One edge case remains: if close throws after a successful call, the success status gets overwritten by the error, probably acceptable. Still, I should check how status is consumed downstream, since it may expect status codes like "02_PS_ONLINE_INVALID_BUFFER_SIZE" rather than free text. A test should force Online to throw on both the modify path and the add path, and check that status is non-null and contains the exception text.